Several tests give the emulated phone a camera app, shared storage and a fake shot, and each does it with its own copy of the same setup. The copies have drifted: the registration test replaces FileProvider's cached roots, the jobs test clears them, and the chat helper does not reset them at all. Which test runs first can therefore change what a content URI resolves to. I want one shared way to install a camera and take a photo that every photo-taking test uses, so these tests behave the same whichever order they run in.

Today `photo` in the registration test does all the camera work itself. It grants the camera and storage permissions and mounts external storage, pointing the storage directory at the parent of the public Downloads folder. It replaces FileProvider's static `sCache` with a fresh HashMap through reflection. It registers a fake `com.example.camera` activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category. After tapping the slot, it polls the started-for-result intents until it finds an ACTION_CHOOSER. It takes the EXTRA_OUTPUT Uri from the first initial intent, strips the `/external` prefix from its path, writes an 8×8 PNG at that spot under external storage, and feeds RESULT_OK back to the activity.

The jobs test's `cameraReady` repeats the same package-manager and storage setup, but it clears `sCache` instead of replacing it. The chat helper `pickPicture` registers the camera and mounts storage but never touches `sCache`. So FileProvider roots cached by one test can leak into the next one, depending on which helper ran last. The underlying problem is three hand-maintained copies of one idea.

I'm moving the setup into `AppRun`. `installCamera` will register the fake camera activity, mount storage in the same phone-like layout, and reset FileProvider's cached roots. `takePhoto(activity)` will wait for the chooser, write a small image where the capture Uri points, and return RESULT_OK. Permission granting stays with the callers, because the jobs test and the chat helper already grant the same three permissions themselves and the registration test can keep its one line. I considered leaving each test its own copy and only fixing the `sCache` handling in the chat helper. That would still leave three places to drift the next time the camera flow changes, so I prefer one helper.

After this, `photo` reads as: grant permissions, install the camera, tap the slot, take the photo, then go on to `CropImageActivity` and press send as before. Most imports in this file go with the removed code: Activity, Application, ComponentName, Intent, IntentFilter, Bitmap, Uri, Environment, MediaStore, FileProvider, RuntimeEnvironment, ShadowActivity, ShadowEnvironment, ReflectionHelpers, FileOutputStream, OutputStream and HashMap. `File` and `Files` stay because other code in the file still uses them. The jobs test drops `cameraReady` and calls the shared helpers, keeping an idle of the main looper to end the debounce of an earlier tap. The chat helper calls `installCamera` too.

Some edges need care. The Uri path mapping depends on the `/external` prefix, so the helper must resolve the file the same way the removed code did, or the crop screen will open an empty file. The chooser wait must drain every started intent, not just take the first one, because other activities may be started for result before it. `CropImageActivity` now writes even an uncropped photo to a new JPEG in the cache directory, because a caller may delete the file it handed over. Register's flow should be fine with that, though it is worth checking that it does not compare the returned path with the shot's path.

For tests, the registration test that goes through `photo` should still reach the crop screen and get its result back. I would also run the registration, jobs and chat photo tests together in different orders. If FileProvider roots still leaked between tests, order would matter, and these runs are the way to catch it.